PromotionsHandler builds its banner streams through opaque helpers such as H6.l_2.a and U6.e_2, so nobody can tell at a glance what the stream does. It should use the standard RxJava 3 Single calls so the banner fallback logic is readable and easy to maintain. Behaviour must not change.

Today the handler has two paths. On an error it checks `owner.bannersCache.getDataSync()`. If the error is not an `ApiError` or the cache is empty, it returns `H6.l_2.a(e)`. Otherwise it maps `bannersCache.getData()` through `ThrowableCallback(1, e)` using `U6.e_2(..., 1)`. The normal path maps the cache data through `RxCallback(7, false)` the same way. The names are unclear. From how they are used next to `Single` elsewhere, `H6.l_2.a` is probably `Single.error` and `U6.e_2(source, fn, 1)` is probably a plain `map`. I will write them as `Single.error<Any>(e)` and `.map(...)` directly instead of adding wrapper helpers, since other call sites are being moved to the standard operators too.

The fallback condition stays exactly as it is, so an empty cache still propagates the error. `FunctionConsumer` now casts to `Single`/`Observable`, so `getData()` probably has to return a real `Single`; that needs a check. A test should pin down three cases: a non-API error, an API error with an empty cache, and an API error with cached banners mapped through the callback.